Calls that update user profile properties pick their analytics destinations with bare integers such as 2, 8 and 64. A reader cannot tell which integer means CleverTap, Firebase or RudderStack, and a wrong number quietly sends data to the wrong place or nowhere. The destinations should be readable by name everywhere.

In the voucher sharing settings fragment, the image-sharing flag goes to UserProfile.updateUserProfile with listOf(2, 64). UserProfile.updateUserProfile then matches each entry against the literals 2, 8 and 64, meaning CleverTap, Firebase and RudderStack, and it ignores unknown codes. Other callers pass the same kind of literals: PrintSettingFragment, ReminderNotificationSettings, ProfileBuilderViewModel, Events, and UserProfile itself. The meaning of each code lives only in those when branches. I will use the named constants on AnalyticsHelper (CLEVERTAP, FIREBASE, RUDDERSTACK) at every call site and in the when branches. I am keeping the list-of-codes signature instead of switching to an enum or a new type, so the change stays small and mechanical.

The constants must hold the same values the literals had, so routing stays the same. For the same reason, the order of entries in each list stays as it is. I still need to confirm their values and that they can serve as when branch conditions in Kotlin. A test should check that updateUserProfile with CLEVERTAP and RUDDERSTACK still pushes to both of those SDKs and not to Firebase.